ConnectivityProbe does not compile cleanly against the real coroutine and device-ID APIs. Its probe field is typed as an unclear holder type, and the timeout calls pass fetcher objects where a suspend block belongs. The device-ID lookup with timeout should build and behave correctly again.

Right now `probe` is declared as `ScopeHolder2?`, and the code waits on it with `awaitReady()` inside `withContext(AppDispatchers.io)`. DeviceIdManager is also moving its `userConfig` off `ScopeHolder2` onto `DeviceSdkConfig`, so that holder type no longer means anything here. The probe is really an async boolean result, so I'm typing it as `Deferred<Boolean>?` and awaiting it with `await()`. The other bug is that `withTimeoutOrNull(timeoutMillis, DeviceIdFetcher())` and `withTimeoutOrNull(timeoutMillis, LockedTokenFetcher())` hand an object to the block parameter. That only type-checks if those objects happen to be suspend function types, which is unclear.

I'll switch both calls to trailing lambdas. The initialized branch calls `AsyncFetchLambda()`. The other branch calls `LockedTokenFetcher().fetch()`. I still need to check that those really exist as suspend calls returning the id, because that is what the `resultId ?: ""` fallback expects. The empty-string contract on timeout stays as it is. A test should pin down that a timeout in either branch returns an empty string rather than null.